The report order detail screen has fallen behind the rest of the order screens. It still uses the old attachment action-type constant, opens the old video-call detail screen from its video call entry, and formats hang-up start and end times with the old date helper. The other order detail and deal fragments have already moved to the current constants holder, video-call screen and time utility. This fragment should match them so it builds against the current code base and behaves the same way as its siblings. The visible behaviour should stay the same.

Right now `ReportOrderDetailFragment2` builds its `AttachmentManager.Builder` with `AppComponent.ActionType.DETAIL_REPORT`. Its video-call entry pushes `VideoCallDetailFragment.newInstance(orderDetailBean, 5)`, imported from a `common.video` package. It formats the hang-up start and end times with `DateUtils.formatTime(..., "yyyy-MM-dd HH:mm")`. The sibling fragments `OrderAllDetailFragment2` and `OrderDealFragment2`, plus at least one more deal fragment, are being moved to `Constants.OrderFragmentType`, `vide_call.VideoCallProgressFragment` and `TimeUtils`. Those siblings did not even agree on where the old video-call fragment lived: this one uses `video`, others use `videocall` or `video_call`. Leaving this file on the old names would make it the odd one out, and probably stop it compiling once the old types go away.

The cause is just drift. Every place that depends on these helpers has to move together. I'll follow exactly the substitutions the siblings use, and not invent a local adapter or keep the old imports alive. A shim would keep two names for one concept and hide the inconsistency the migration is meant to remove. The package name `vide_call` looks odd, but it is what the other fragments import, so I'll match it rather than guess at a spelling of my own.

The replacements have to be true drop-ins. First, `Constants.OrderFragmentType.DETAIL_REPORT` must mean the same thing to `AttachmentManager.Builder` that the old action type did. The builder decides which attachment sections and actions appear from this value, together with order type, deal type and servicer company id. I still need to check that the builder's parameter type and the value it compares against are the new constant. Second, `VideoCallProgressFragment.newInstance` has to take an `OrderDetailBean` and the same integer mode, 5, that the old screen took. Third, `TimeUtils.getTime` must take the same string timestamp and pattern and read it in the same unit, seconds or milliseconds, as `DateUtils.formatTime`. If it does not, the hang times would be badly wrong. That is the place I most want to confirm before relying on it.

The edge cases around the times stay as they are. An empty start or end time, or the literal "0", still shows "暂无", and only other values reach the formatter. The deal type still falls back to 0 when there is no order task. The fixed id 1160 on the service video view is untouched. The `setOnBBSClick` listener keeps the same shape, `onClick(View, OrderDetailBean)`, and still calls `pushFragment`. Only the fragment it pushes changes. The `DialogUtils` import and the other utilities this file uses are not part of the migration and stay put.

Other work outside this file needs a look too. Any remaining callers of `AppComponent.ActionType`, `DateUtils` and the old video-call detail fragment, in whichever package, have to be moved as well. Otherwise the old types cannot be dropped. The siblings also rename `AddressUtils`, `Analytics` and `JsonUtils`, but this fragment does not use those, so nothing else changes here.

For tests, the main check is that the module compiles with no reference to the old names left in this file. Beyond that, I want a check that a hang record with a real timestamp renders in "yyyy-MM-dd HH:mm" and matches the old output for the same input. Empty and "0" values should still render "暂无". Tapping the video-call entry should push `VideoCallProgressFragment` with mode 5. The attachment builder should get the detail-report type, so the attachment area shows the same sections as before.